After watching part of a movie or an episode and going back to its details screen, the resume information is often stale. The details load from the cache right away, and the player only records where it stopped as it closes, so the "resume" position and the episode progress miss the latest viewing. On a series, the season tabs also always open on the first season, even when the episode to resume sits in a later one. The details screens should pick up watch-history changes as they happen and open on the resume episode's season. The series screen should also show its cast, handle a series with no seasons, and hint at season choice when there is more than one season.

Today VodDetailsScreen collects resumePosition from the view model once it has loaded, and nothing asks for a reload later. SeriesDetailsScreen does the same. It builds its rows inline: the header item with the play callback, a showMetadataRow item, the resume and first-episode buttons, an OptionRow holding the trailer and favourite, the plot, a LazyRow of season numbers, and the selected season's episodes. The season state is remembered per series and starts at seasons.keys.firstOrNull() ?: 1. resumeEpisode is taken straight from viewModel.findResumeEpisode() during composition.

The stale resume comes from ordering. The details are served from the cache immediately. The player writes its stop position while it closes, which is after this screen has already composed with the old data. Reloading on screen entry does not help, because the write has not happened yet at that moment. The only reliable signal is the watch history itself. So on both screens I add a LaunchedEffect keyed on the view model that collects viewModel.library.recentHistory(1). Every emission reloads: MovieLinker(viewModel).load() for a movie and EpisodeSync(viewModel).load() for a series. I could try to hook a lifecycle resume or a callback from the player, but either would still race the write. Following the history flow means we react to the data, not to navigation. The flow will probably emit once at start and trigger a reload that duplicates the initial one. That costs an extra load and nothing more.

On the series side, the resume episode has to follow the data too. I keep the progress map as a plain State, progressState, and compute resumeEpisode inside remember(series, progressState.value). That way it is recalculated when progress arrives and not on every recomposition. The season should open where that episode lives. EpisodeSync publishes its choice through selectedEpisode, and I remember the season state keyed on series and picked. It starts at picked and falls back to seasons.keys.firstOrNull(). The value is now nullable instead of defaulting to 1, so an empty seasons map yields null. The list builder has to treat null as the no-seasons case and show ScreenComposables.emptyItem, which is backed by the details_not_found string. When picked changes because history arrives, any manual season choice resets. I accept that, since the new resume episode is the more relevant selection. The header play target, first, is now computed outside the LazyColumn along with onHeaderPlay, so the list builder receives a ready callback.

Rather than keep growing the inline item list, I hand the whole series layout to LazyListBuilder. It runs through the header, SettingsItemContent/DetailsHeader with an optional hint, the resume buttons, the title row with the favourite star (TitleWithFavorite), the plot, the season selector, the episodes, and the FooterItem with director and cast. It needs the Q.X_2 state wrappers that the screen already uses, so favorite switches from a delegated Boolean to Q.X_2, and the progress state is wrapped as well. The hint flag is seasons.size > 1, so a single-season show gets no hint. Its constructor and field types in LazyListBuilder change to match, and its imports shrink accordingly.

For the movie, the plot goes through LocaleLabelContent, which ScreenComposables.AnimatedLabel backs with animateContentSize. Text that shows up or changes on reload then animates instead of jumping. The trailer button in OptionRow moves to LinkAction kind 1. The PaddingValues and LazyRow imports go away from this screen.

A test should pin down several things. Recording a new history entry after the details have loaded updates the movie's resume position and the series' "S×E · N min left" label without leaving the screen. The season tabs open on the resume episode's season, and they fall back to the first season when nothing is in progress. A single-season series shows no hint while a multi-season one does. A series with no seasons shows the not-found row instead of crashing on the null season.